The client filter classes, including the sublot storage history filter, build their queries from bare numeric codes: the filter's object type, the attribute numbers for each search and sort, and the key attribute of each nested filter. A reader cannot tell what attribute 6 or 9 means without looking it up elsewhere, and a mistyped number compiles without complaint. The codes should come from the shared object-type and filter-attribute constants, so each call says which attribute it targets. The queries sent to the server must not change.

Today SublotStorageHistoryFilter passes short literals everywhere. The constructor hands 226 to Filter as the object type. The search methods use attribute 5 for the sublot key, 6 for the inventory container key, 7 for the container type, 8 and 11 for entry and exit shift keys, 9 and 12 for entry and exit times, 10 and 13 for the user names, and 2 for the record's own key. orderByEntryTime and orderByExitTime reuse 9 and 12. The three nested-filter methods, forSublotsIn, forCarriersIn and forStorageUnitsIn, also pass a bare 2 as the key attribute of the inner filter. The comments partly explain these numbers, but the code does not, and nothing ties 9 in a sort to 9 in a search except the reader's memory.

The shared constant interfaces already exist, and this file already imports ISublotStorageHistoryFilterAttributes. The plan is to use IObjectTypes.SUBLOT_STORAGE_HISTORY in the constructor. Each attribute literal becomes the matching name: SUBLOT_KEY, INVENTORY_CONTAINER_KEY, INVENTORY_CONTAINER_TYPE, ENTRY_SHIFT_KEY, ENTRY_TIME, ENTRY_USER_NAME, EXIT_SHIFT_KEY, EXIT_TIME, EXIT_USER_NAME and KEY. These are written unqualified, so the class probably implements the attributes interface. I should confirm that in the class declaration. For the nested filters I want the inner filter's own key constant, not this filter's KEY. forSublotsIn takes ISublotFilterAttributes.KEY, forCarriersIn takes ICarrierFilterAttributes.KEY, and forStorageUnitsIn takes IStorageUnitFilterAttributes.KEY. That makes it clear the third argument belongs to the nested filter's type. Those three interfaces plus IObjectTypes need importing.

I am deliberately leaving the operator codes (1, 2, 5, 6) and the sort-direction codes (1 and 2) as literals in this pass. The change is about attribute and object-type identity, and I want it small. I also keep the string type names "Carrier" and "StorageUnit" passed to forInventoryContainerTypeEqualTo. Another option would be to give the filter its own private constants for these numbers. That would duplicate values the shared interfaces already own, and they could drift apart, so I use the shared ones.

The main risk is a silent value change. Every constant has to equal the literal it replaces. That means 226 for the object type, 5 through 13 and 2 for the attributes here, and 2 for each nested filter's key. I still need to check each definition, especially that ICarrierFilterAttributes.KEY and IStorageUnitFilterAttributes.KEY really are 2. The null check in the method that takes a sublot stays as it is, and it still uses the same attribute and operator as forSublotKeyEqualTo, so the comment there stays true. The carrier and storage-unit methods keep adding the container-type constraint after the nested search.

The same conversion goes through sibling filters. StateProxyFilter gets the same treatment for its object type and the KEY argument of the current-state helpers. SublotQuantityHistoryFilter and ProcessStepConsumedSublotInfoFilter need their attribute numbers named too, and there are likely others in the package. Their comments that quote raw numbers, such as "231 is the filter's object type", may go stale. I should reword any that now read oddly, or keep them if the number is still useful context.

For tests, the point to pin down is that the serialized search and order criteria are identical before and after. Building each filter method on a fresh SublotStorageHistoryFilter and comparing the attribute, operator and value triples against expected literals would catch a wrong constant. A small assertion that each constant equals its old literal is also cheap and direct.